The device session stores each reading under the wrong name. The battery reading lands in a "firmware version" field, the twist setting in "battery voltage", power in "state", the hardware minor version in "twist level", and so on. Callers such as the firmware screen and the device setup screen read these misleading getters, which makes the code confusing and easy to misuse. Each value should be stored and read under a name that matches what it is, with no change in behaviour.

Today DeviceDataHandler passes every parsed value to a DeviceSession setter whose name describes something else. Battery goes through setFirmwareVersion, twist through setBatteryVoltage, power through setState, the hw version value through setTwistLevel, turnOff through setPowerLevel, and maxTemp through setHeatLevel. The Logger lines beside each call already name the real meaning, so the mismatch is plain. I will rename the slots rather than swap data between the existing fields. Swapping would keep stale names around and would move the defaults. Each renamed field keeps its slot's current default: 3300 for twist, 0 for power, 0 for hardware minor, 144 for power saving and 200 for max temperature. Public/package visibility also follows each slot, so setPowerLevel becomes public as setState was.

Every reader must move in step. FirmwareActivity pulls the hardware minor through getTwistLevel into a field called puffCount and passes it to FirmwareController.requestDownload. AddObdarixActivity reads getBatteryVoltage and getPowerLevel. DeviceLinkTest asserts through the old getters. The tests should pin the same numbers under the new names: 3700 battery, 5 hardware minor, 0x97 power saving, and 3500 twist. Other callers of the old getters probably exist and still need a look.